The map screen's code is hard to read because of poor local names. In the marker setup, the geocoder is called `coder`, the result list is misspelled `adresses`, the loop variable is `add` (which reads like a verb), and the marker options are `op`. The two animation listeners use the unhelpful parameter name `arg0`. I'd like these given clear, correctly spelled names so the geocoding and marker logic reads plainly. This should be a readability cleanup only: markers, info windows and the info panel's show and hide animations must behave exactly as they do today.

In `setUpMap`, the code clears the map and builds a `Geocoder`. It asks for up to five matches for `account.getPostcode()` and loops over them. For each match it reads the longitude and latitude and builds a marker. That marker takes its snippet from the postcode, its title from `getAddressline1()` when that is not empty, and a custom icon and info-window anchor. It then adds the marker and shows its info window. The names are a problem: `coder`, `adresses`, `add` and `op` are abbreviated or misspelled. The anonymous `Animation.AnimationListener` implementations that show and hide `info` all take `arg0`.

I'll rename them to what they are: `geocoder`, `addresses`, `address` and `markerOptions`. The listener callbacks will take `animation`, which matches the parameter name in the Android interface. I'm not restructuring anything else. There is a comment about `latLng` and the IOException path, and there is the loop that calls `position(latLng)`; I'm leaving the control flow in both exactly as it is, so this stays a pure rename.

One detail needs care. In the second listener block, the enclosing local is itself called `animation`. Naming the callback parameter `animation` shadows that local inside the anonymous class. Java allows this for anonymous classes, although it would be an error in a lambda. None of the callback bodies refer to either variable; they only touch `info`. So the shadowing changes nothing now, but anyone who later edits those bodies should know about it. The renamed `address` loop variable also must not collide with any other name in `setUpMap`. I'll check that before compiling.

Other files probably get similar renames at the same time, so I'll compile the whole project rather than just this class. No unit test pins down pure renames. What matters is that the build succeeds and the behaviour is unchanged. A manual or instrumentation check should confirm that markers still appear with the same title and snippet, and that the info view still becomes visible or gone when the animations end.